With GPS off, tapping the browse link on the location-off page opens the location page with an empty list, even though the ordering API returns restaurants. Users without location can't find a store. The browse list should show those restaurants with address and phone, and support calling and ordering.

Today the browse handler in Connection parses each LocationOloModel only to call setSpecialInstructionsMaxLength, so the last restaurant's limit wins. Nothing is added to the Engine's location list, so the location page renders no rows. The location rows read RestaurantsResponse, which has only the implicit no-arg constructor. So I'll add a constructor that maps a LocationOloModel into the shape the rows expect. I'll also declare the no-arg constructor explicitly so existing uses, probably including Gson deserialisation, keep working. The handler then calls addLocationList with each mapped model.

Mapping choices follow how the rows read the object. The ordering id goes into externalPartnerId, since ordering probably takes the site id from there. onlineOrderSupportStatus is true so the order action appears. An empty TodayOpenHour means no hours text, so the row description is blank. isOpen comes from getIsavailable. Latitude and longitude are unboxed with doubleValue, which would throw if the API omits them; that needs a look. The test should check three rows with the expected names, the street address, and an empty description. It should also check that the call button starts a tel: intent and that ordering opens MenuOrderingFragment with site id 1102.